Callers of the upload listener's callbacks sometimes have no path, parent id, parent path, thumbnail or custom parameters to pass. Today the interface demands non-null strings and a non-null map everywhere. The callbacks should accept these missing values so that such callers compile and run without crashing on null.

The UploadingTaskListener interface nested in UploadTask declares every path, parentId, parentPath, thumb and customParam as non-null. In practice the upload flow can lack some of these, for example when a task has no resolved parent or no thumbnail yet. Kotlin then forces either `!!` at the call site, which throws on null, or fabricated empty strings. The other listeners in the project are being loosened the same way, e.g. DownloadListener.onFailed now takes a nullable msg. I keep path and parentId non-null on onUploadSuccess and uriPath on onStart, since those calls always have them. I make the rest nullable, including the map behind the HashMap() default, and keep the default so existing callers that omit it still work.

All implementers of this interface must change their override signatures to match. I still need to review their bodies, because any that dereference these parameters now have to handle null explicitly. A test should call each callback with null arguments and check that implementers do not throw and do not mistake a missing parentId for a real folder.